PendingTasks has no way to send opting info later. Callers need it to send opting info about a day after being asked. If the device has no usable network at that point, it should wait for one. Asking again should replace any earlier schedule, so that only one timer and one network request exist at a time. It must also be possible to cancel a schedule so the timer stops and any network request is released. Without this, callers either send at once or end up with duplicate timers and leftover network callbacks.

PendingTasks is a holder whose fields (host, store, registry, waiting) take different meanings depending on the role, and each method casts them to the type it needs. For this role I treat host as a Context, store as the Timer, registry as the network callback (a NetCallback), and waiting as the flag that a network request is outstanding. Nothing in the class yet schedules or cancels the opting-info send, so I am adding that as its own group. I am also extending the header comment, which lists the parts of the class that no file calls, to cover the new group.

Scheduling always cancels first. That is simpler than checking for an existing timer, and it guarantees a single live Timer and a single registered callback. Registering the same callback twice with requestNetwork would probably be rejected anyway. The timer runs an ActionTimerTask with action 9 after 86,400,000 ms. Whether ActionTimerTask handles action 9 still needs a look in that class. After starting the timer, I check whether the current network is usable. It prefers the network bound to the process and falls back to the active one, and it needs both capability 12 and capability 16. If the network is not usable, I set waiting and request a network that has capability 12, passing the callback from registry. Fetching the ConnectivityManager through a helper that calls getClass on the service means a missing service fails at once instead of later.

Edge cases. Cancel does nothing when store is null and waiting is false, so calling it from schedule on a fresh holder logs nothing. If the timer exists but no request is pending, cancel logs, stops the timer and clears store. waiting is cleared before unregistering, so a second cancel will not unregister again. If there is no active network, getNetworkCapabilities probably returns null, and the null check then treats the network as not usable. If registry does not hold a callback for this role, requestNetwork will probably fail. I still need to check how the callback is placed there.

Tests should cover these points. Scheduling twice cancels the first timer. An unusable network sets waiting and makes exactly one request with capability 12. A usable network makes no request. Cancelling unregisters the callback once, clears waiting and store, and a later cancel does nothing. The usable check needs both capabilities and returns false for null capabilities.